Two bugs in the resource manager. After switching to a theme that does not qualify for themed app icons, the previous theme's app icon backgrounds and mask stay in use instead of being cleared. Separately, the wallpaper/theme change cycle check sometimes never reports the cycle as over. For example, a day or more later at the same time of day, no change happens. Both should behave predictably.

In the icon loading path there is a nested condition. When the outer check fails, `appIconBackgrounds` and `appIconMask` are set to null. When the outer check passes but the inner one fails, nothing assigns them, so they keep whatever the last theme loaded. I want to add the missing else branch that nulls both fields, mirroring the outer else. The inner condition itself stays as it is. A test should switch from a theme that supplies icon backgrounds to one where the inner condition fails, and assert both fields end up null.

The cycle check converts `timeCycle` seconds to whole hours and compares only the hour-of-day buckets of the last change and of now. The date is ignored, so a change at 14h checked at 14h the next day lands in the same bucket and reports false indefinitely. I'll keep the bucket logic for same-day behaviour and also force `isOver` true once `System.currentTimeMillis() - changedTime` reaches `timeCycle * 1000L`. The long literal avoids int overflow. This assumes `changedTime` is in milliseconds, which I should confirm. Tests should cover the documented 10800 example and a check exactly one day after the last change.